The contact-selection click listener still uses the adapter's old `selectedMap` field. The adapter now exposes its selection as `selectedItems`, so this screen no longer compiles. Tapping a contact has to keep toggling its selection and redrawing the check marks, as before.

Today `onItemClick` checks whether the clicked position is already in `activity.adapter.selectedMap`. If it is, the entry is removed. If not, the listener stores the `ContactBean` found at that position in `allContacts`; either way, it then calls `notifyDataSetChanged`. The adapter's selection map is now named `selectedItems`, and the confirm listener and `toggleSelectAll` in the activity are moving to that name too. This listener has to follow, or the build breaks. I'm only renaming the field here. Adding an accessor or changing the keying would also touch the confirm and select-all code, and that isn't the goal.

Behaviour stays the same. Selection is still keyed by list position, and a second tap still deselects. The confirm step still walks `allContacts` by index, so if the list reorders between tap and confirm, the keys follow the current order. The comment that mentions `selectedMap` should probably be updated. A test should check that tapping a row twice leaves it unselected. It should also check that confirm returns exactly the tapped contacts.